The shared default locale is read from the old constants holder in com.obmemex.ralvevik. The project-wide locale constant now lives in another package and class, so this keyword model has to use that source. It then formats its bracketed total the same way as the other social and news models.

NowKeyword.getTotal returns "xx" when sum_total is null. Otherwise it parses sum_total as an integer and formats it as a grouped count in parentheses, like "(1,234)", using Constants.DEFAULT_LOCALE. The locale constant is moving, so the old import from com.obmemex.ralvevik probably stops resolving. The fix in this file is to import com.ralvevik.AppConstants and read DEFAULT_LOCALE from it. Nothing else here changes: the null fallback, the format string and the parse stay as they are.

I could keep a forwarding alias in the old Constants class, but that leaves two sources for the same value. Pointing every caller straight at the new class is cleaner. FacebookPost, NowEvent, Social, DeluxeNewsListFragment and LocationHelper need the same update, and a project-wide search for Constants.DEFAULT_LOCALE should catch any others. A test should pin down three things: "1234" formats to "(1,234)", null gives "xx", and non-integer text still throws.